The extra-time boost in the game screen adds time through a hard-coded sum, 30 times INTERVAL, written inline where the boost is used. The amount should come from one shared definition next to the other in-app item values. That way what the player gets always matches the item, and the value can be changed in one place.

In WordMixGameFragment, using the time boost hides the button, cancels the running MyCount and starts a new one. The new timer's length is seconds_remaining plus 30 * INTERVAL. Despite its name, seconds_remaining is added straight to a millisecond-style product, so it probably already holds milliseconds. The bonus is a magic number tied to the tick interval. If INTERVAL ever changes, the boost silently changes with it, and nothing links it to the purchasable item.

I will reference a constant on InAppItems, EXTRA_TIME_BOOST_MILLIS, and import that class. The constant must be defined in milliseconds, and its value should stay equal to the current 30 * INTERVAL so play does not change. I still need to check that InAppItems holds it and whether any other boost paths repeat the 30 * INTERVAL arithmetic. A test should confirm that after using the boost the new timer starts at the remaining time plus exactly the constant.